The dialog fragments in the live-room code, this timeout dialog among them, mark lifecycle parameters and the onCreateView return value with @NonNull2. That covers savedInstanceState, container and the returned view. The framework does pass null for these, so the annotations tell callers and tooling the wrong thing. The annotations should say these values may be null, so nullness checks and readers are not misled.

In OnMicTimeOutDialog, onCreate and onViewCreated take a Bundle marked @NonNull2. onCreateView is also marked @NonNull2 on its return value and on its container and savedInstanceState parameters. It is unclear what @NonNull2 is meant to be. Used as a non-null marker, it is wrong here. savedInstanceState is null on a first creation, and container can be null for a dialog fragment. onCreateView is allowed to return null. A nullness checker trusting these marks could skip needed checks or flag valid ones.

I'll switch them to androidx.annotation.Nullable, which matches the contracts of the base Fragment methods being overridden. I'll swap the import instead of keeping the unnamed one alongside it. The method bodies already seem to handle these values carefully: onCreate null-checks getArguments(), and the bundle is only passed on to super. So behaviour should not change. The same mistake appears across the sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, the Challenge* dialogs and LiveStickersDialog. They all need the same edit so the set stays consistent. This is annotation-only, so the main check is that the project compiles and lint has no new nullness warnings. A simple test could open the dialog with a null savedInstanceState.